The result callbacks in UnionMemberPresenter, for setting a manager, cancelling a manager, removing members and editing member titles, all hold their toast text in a local named `str`. The name says nothing about what the value is. Nearby presenters have the same kind of throwaway names (`view5`, `strArr`, `i2`), and together they make the code hard to read and review. These locals should get names that say what they hold. Behaviour must not change: the same toast shows under the same conditions, and the member list still refreshes afterwards.

Each of the four `onResult` callbacks in this presenter does the same thing. It declares a `String str` and fills it with a success string from `getAppContext().getString(...)` when `errorCode == 0`, or with `ErrorMessages.getErrorMessage(errorCode)` otherwise. It shows a toast only when `TextUtils.isEmpty(str)` is false, then calls `refreshMembers(false)`. The title-editing callback is slightly different: it fills the string only when `errorCode != 0`, so a successful edit shows no toast. The value is always the text a user will read, so `message` is the honest name for it.

The cause is only naming. Nothing in the logic is wrong. The same cleanup is happening across sibling files: `view5` becomes `userCallback` in FriendPresenterImpl, `str`/`str2`/`i` become `userName`/`ticket`/`scene` in VerifyRequestPresenter, and loop indices become `cell` in ChatVideoGroupView. This file should follow the same convention.

I considered pulling the four copies into one helper that takes a success string resource and an error code. The repetition suggests it. But the callbacks are not identical. One starts with `null` and the others with `""`, and the title-edit callback has no success branch at all. A shared helper would have to paper over those differences, or it would quietly change when a toast appears. A rename keeps the change purely mechanical and easy to check. Any extraction can come later, as a separate step whose behaviour changes are deliberate.

On edge cases, the rename must leave every branch as it is. The setmanager callback keeps its `null` starting value and the others keep `""`. Both are caught by `TextUtils.isEmpty`, so an empty or null message still shows no toast. The title-edit path stays silent on success. `refreshMembers(false)` still runs on every result, whether success or error. The new name `message` also has to be checked against any field or outer variable named `message` that an anonymous `ResultCallback` subclass could see. A local would shadow it without any error from the compiler, so I should look for such a field in `ResultCallback` or the presenter before committing.

No test should need new assertions, because behaviour does not change. If presenter tests exist, they should still pin down the same things. A zero error code on set, cancel and delete toasts the matching success string. A non-zero code toasts whatever `ErrorMessages.getErrorMessage` returns, and nothing shows if that is empty. Title edits toast only on error. Each path triggers exactly one `refreshMembers(false)`. Beyond that, I rely on the build compiling cleanly and the existing tests passing.